In the celebrity chat, a reply appears all at once and the "typing finished" callback fires immediately. New replies should type out gradually, with the callback firing only once typing ends. Messages already typed out should show whole when their rows rebind or scroll back into view.

Right now, when a chat item has a non-empty message, the adapter calls talkText.setText with the whole message. Right after that it notifies typingListener.onTypingFinished with the adapter position. So the listener hears "finished" before anything visible has happened, and there is no typing effect at all. The talkText view already exposes setTypingText, start and setOnTypingFinishListener, so I want to use that instead of adding a new animation.

The risk is rebinding. RecyclerView rebinds rows on scroll and on notify calls, and re-running the animation each time would look wrong and fire the listener repeatedly. I'll check item.isAnimFinish(). If it is true, I set the typing text and the full text directly and skip the listener. If it is false, I start typing and notify from the finish listener. Something probably still has to mark the item finished once typing completes, most likely whoever handles onTypingFinished; I need to confirm that. A test should check that a settled message reads in full and that the callback fires only after the typing finishes.